The payment fragments carry small Kotlin warnings and unclear naming. One example is a redundant toString() on an already-formatted string. Others are an explicit public modifier on an overridden onClick, and installment click callbacks whose parameter is named res_item or obj. The wanted outcome is cleaner code that is easier to read and builds with fewer warnings, with no change to behaviour. The installment selection should still record the same ids and the same Secure3D state.

In PayWithRegisteredCard, the amount field is seeded with DecimalFormat("###,##0.00").format(0.0f).toString(). format already returns a String, so the extra call is redundant. The initial text must still be set before the TextWatcher is attached so it starts no installment lookup, and the ordering does not change. The image spinner's onClick override is declared public override. Overrides inherit visibility, so the modifier only produces a warning. The installment callback names its parameter res_item, which hides what the object is. Renaming it to installment matches the Installment type and the sibling PaymentFragment, which is getting the same rename from obj.

The body stays the same logic. It writes installment.id and posOptions.baseSecure3D into Config.pwrc_secilenTaksit_id and pwrc_secilenSecure3d_id. It sets pwrc_mUseableSecure3d to true only when baseSecure3D == 2. Renaming an overriding parameter in Kotlin is allowed. It can draw a warning if it differs from the interface's parameter name, so Installment_SubAdapter.ItemClickListener_ins probably deserves a look to see what it declares. I'm not changing any logic here, so the edge cases are exactly the existing ones. A test, if any, should pin that selecting an installment with baseSecure3D 2 enables Secure3D and any other value disables it. It should also check that the field starts at the formatted zero without triggering a lookup.